In the medicine order list item, the view names do not say what the views do. The button that adds a medicine to the cart, the minus and plus icons, and the container that holds them are still named as an order button, a status icon, an arrow icon and a details layout. This makes the adapter code hard to follow. The names should describe each view's role, in line with the naming the other item and cart screens are moving to.

Today ItemMedicineOrderBinding exposes orderButton, statusIcon, arrowIcon and detailsLayout. MedicineListAdapter uses them as follows. When quantity == 0 it shows orderButton and hides detailsLayout. Otherwise it hides the button and shows the layout. A click on orderButton calls onDeviceUpdated, statusIcon calls onDeviceRemoved, and arrowIcon calls onDeviceSelected. So "status" is really the minus control, "arrow" is the plus control, and "details" is the stepper that holds them. Anyone reading the adapter has to translate every name. I want the fields to read as an add button, a minus icon, a plus icon and a stepper layout, matching the imgMinus/imgPlus/tvBtnAdd style used in the sibling bindings.

The risky part is the constructor. Its parameters are positional, and three of them are ImageViews in a row. If I reorder them while renaming, the code still compiles but the wrong views land in the fields. That would break click wiring without any error. So I keep the order exactly as it is: Button, deviceImage, minus, plus, LinearLayout, then the TextViews. I only rename. The other fields and mQuantity stay as they are. The adapter has to switch to the new names in the same step. Any other caller of these fields still needs a look. A test should check that a zero quantity shows only the add button and a non-zero quantity shows only the stepper. It should also check that minus routes to onDeviceRemoved and plus to onDeviceSelected.